Our activities reach the same two helpers under different names. One screen decodes its stored strings with `StringCrypt.decrypt`, another with `EncodedStrings.decode`, and another with `StringDecryptor.decode`. Fonts are just as scattered: `StringUtils.typefaceRegular` here, `AppFonts.labelFont` or `AppFonts.textFont` elsewhere, with a different name for the bold face each time. This makes screens hard to compare and easy to get wrong. I want every screen, the top-up one included, to use one string decoder and one font holder, with a shared regular body face and a shared bold title face. No screen should look or behave differently.

The top-up activity reads every literal through `StringCrypt.decrypt` with a long key. That covers the contacts permission, the failure marker checked before parsing, status and JSON field names, contact-picker intent values, phone-number cleanup patterns, operator prefixes, and request keys. Its fonts come from `StringUtils.typefaceRegular`, plus `StringUtils.typefaceBold` for the balance. Other activities reach what is probably the same functionality through `EncodedStrings.decode` or `StringDecryptor.decode`. For fonts they use `AppFonts.valueFont`, `labelFont`, `textFont`, `amountFont`, or `StringUtils.boldTypeface`/`regularTypeface`. Nothing is broken at runtime. The problem is that a reader cannot tell these are the same helpers without chasing each one down.

I'm settling on one naming everywhere. All string lookups go through `StringDecryptor.decrypt`, and all typefaces come from `AppFonts`. `bodyTypeface` serves ordinary labels and buttons. `titleTypeface` replaces whatever bold or value font the balance used. In this file that means `typefaceRegular` becomes `bodyTypeface`, and `typefaceBold` on `txvBalance` becomes `titleTypeface`.

I considered keeping the old classes as thin aliases that forward to the new ones. That would leave the next reader with the same guessing game, so I prefer a straight rename at every call site, imports included.

The rename must be purely mechanical. Every long key passed to the decoder stays exactly as it is. I also leave the keys handed to `UiUtils.putMobileParam` unchanged, since that helper decodes internally. I still need to look at whether `UiUtils` itself refers to the old decoder class.

The bare `decrypt` call in the contact-picker branch, whose result is discarded, stays as it is. So do the replacement order for phone numbers, the prefix checks that pick the operator highlight and request, and the resource ids. The one real risk is that the unified decoder must be the same implementation as each of the old ones, producing identical output for the same key. Otherwise payloads and UI text would silently change. I'll confirm that before touching call sites.

Fonts have a similar concern. The old `StringUtils` typeface fields were presumably filled in somewhere at startup. I need to check that `AppFonts.bodyTypeface` and `titleTypeface` are set up at that same point, before any activity's `onCreate` reads them. If they are not, `setTypeface` would just receive null and quietly fall back to the default face.

This is not limited to the top-up screen. `PayMoneyActivity`, `SamuhPaymentDeatils` and `PostLoginScanToPayTPinActivity` need the same treatment, and so does every other screen still importing the old names. Once nothing references `StringCrypt`, `EncodedStrings`, the `decode` spelling, the old `StringUtils` typeface fields, or the old `AppFonts` field names, those leftovers can be deleted. A project-wide search should come back empty before I call it done.

For tests, the most useful check is a small unit test showing that the single decoder returns the same strings as the old entry points for a few of the keys used here. For example, the permission key, a status key and a prefix key, compared against their current output without hard-coding what they say. Beyond that, the build itself pins down that no stale references remain. A quick check on the top-up screen should confirm the balance still renders in the bold face and the labels in the regular one.